The radio detail advanced page builds its channel groups with raw integer type codes: 0 for the play-history group and 1 for the language and "other" groups. The long-press handler also decides whether a channel can be removed by comparing the group type against 0. Someone reading this code has no way to tell what these numbers mean, and the page can drift from the group type definitions. The page should express group types through the names the group item class already gives them, with no change in behaviour.

Today the page passes the literal 0 to the RadioGroupItem constructor for the GROUP_TITLE_PLAY_HISTORY group. It passes the literal 1 for the Chinese, English and OTHER language groups. The removal handler allows deleting a non-dummy channel only when `groupItem.getType() == 0`, and its comment says this is the play-history group. So the meaning of 0 as "user" and 1 as "selection" exists only in my head and in that one comment. If the type values in RadioGroupItem ever change, this page quietly breaks: the history group might stop accepting removals, or the language groups might start accepting them.

I will use the type names that RadioGroupItem defines, TYPE_USER for play history and TYPE_SELECTION for the language and other groups, both when building groups and in the check in the removal handler. I also looked at just adding a local constant or a comment. Both would still copy the values in a second place, and the point is to have a single source of truth in the group class. I still need to check that TYPE_USER is 0 and TYPE_SELECTION is 1, so nothing changes at runtime. That covers the group equality used by `mGroups.remove` and `mMap.remove`, which may depend on type.

Nothing else in this file needs to change. The ordering logic through setOrder, the lang tagging, and the dummy-channel check all stay as they are. A test should confirm two things. Long-pressing a channel in the play-history group still offers removal, while channels in the cn, en and other groups do not. Re-adding the history group at index 0 should still replace the earlier entry rather than duplicate it.